Two parent flows have no end-to-end UI coverage. The first is resetting a forgotten parent PIN by an emailed code sent to the signed-in family account. The second is deleting a child's profile: the parent types the child's name, enters an emailed code, and the profile then sits in a grace period during which it can be restored. Today child deletion is checked only at the view-model level. We want tests that drive the real screens the way a parent would. They should check that the new PIN works, and that a deleted child is parked and then restorable from the app.

The parent-jobs UI test class drives journeys through the real activity. The B-numbered tests cover parent home, handover and export, but nothing covers B5, the forgotten-PIN reset, or B13, child deletion. For deletion, an account-level test calls the deletion view model directly: begin, onTyped, confirmName, verify, restore. That proves the state machine works. It doesn't prove that a parent can reach the flow through Settings → Family account → Privacy & data, or that the screens show the right text. I'll move deletion coverage into a screen-level test and drop the view-model test, so the same journey isn't tested twice. The worker test for an expired grace period stays where it is.

Both flows need a signed-in account. The simplest way is to seed the fake backend's accounts map with the parent's email and family id, then save a StoredSession with a token and an expiry an hour ahead. That means the test class needs the StoredSession import. For deletion I also register the token in the backend's sessions map, because the deletion requests probably authenticate against it. The PIN-reset test probably only needs the account for sending the code, but that's worth confirming if it turns out flaky.

For the PIN reset, the code is sent asynchronously. So I wait until the backend's emailCodes map holds the address before typing the code, and only then go through the create/confirm PIN screens. The useful assertion is that the saved parentPin verifies against "4321" via Pins.verify. Landing on "Your children" alone wouldn't catch a PIN that was saved wrong. For deletion, I type the name in lower case ("asha") to pin down that name matching ignores case. Then the code, "Delete", the scheduled message, and "Done". After that, three checks: the banner naming the date, the backend deletion for k1 marked "pending", and the child gone from local storage while the deletion is pending.

Restore is asynchronous too. I'll tap "Restore Asha" and wait until k1 is back in saved children and the backend status is no longer "pending". The old view-model test asserted exactly "restored". Waiting on "not pending" is looser, but it survives the status wording changing. The B-number comments keep the tests traceable to the job list.